The login screen gives users who have forgotten their password no way forward. A forgot-password screen already exists, but nothing on the login screen opens it, so locked-out users are stuck. I want a button on the login screen that takes users to the forgot-password screen. After they send a reset request, they should get a visible confirmation telling them to check their mailbox.

The login binding class holds references to the toolbar, the email and password inputs, the login card and the register button. Its bind method looks each one up in nested null checks, and only when every view is found does it build the binding. The layout probably gains a button with the id passwordButton. For the fragment to use it, I need to add a field and a constructor parameter for it, plus one more lookup step. That step goes inside the register-button check and follows the same pattern, so a missing view falls out of the nesting just like the others do. Keeping the existing structure is better than looking the button up in the fragment with findViewById, because everything the fragment touches stays in one typed binding.

The fragment then sets a click listener on passwordButton that navigates with a new directions function targeting forgotPasswordFragment. The nav graph should be checked to confirm that destination exists. The forgot-password screen should also show a success toast. A test should inflate the layout and bind it, and check that tapping the button reaches the forgot-password destination.